The Base class triggers a set of static-analysis and lint warnings that clutter builds and reviews. The telephony service constant is read through the mActivity instance rather than through its declaring class. The code also contains redundant constructs: a boolean ternary that returns true or false, and temporary locals that exist only to be returned or passed on once. I want these cleaned up so the class reads clearly and the warnings go away, with no change in behaviour for callers of any of these helpers.

Today android_operator and android_get_only_id both call getSystemService with mActivity.TELEPHONY_SERVICE. That resolves to a static constant from Context, but it is reached through an instance reference, which linters flag and which implies the value depends on the instance. I'll write Context.TELEPHONY_SERVICE in both places. Context probably needs to be imported; I should check the imports at the top of the file, and if it isn't there, add android.content.Context.

The rest is the same kind of tidying. checkSDCard wraps an equals call in "? true : false", so I'll just return the comparison. In the MD5 helper, strTemp only feeds mdTemp.update once, so I'll pass string.getBytes() directly. In the stream-reading method, s only exists to be returned from new String(output.toByteArray()). In the HTTP post helper, data_r is returned straight from generateString. I'll return those expressions directly. Removing these temporaries doesn't change evaluation order: each expression still runs at the same point and only once.

I'm leaving the surrounding logic as it is: the "0" fallback branch, the catch blocks, the null-imei substitution, and getBytes with the default charset. Changing any of those would be a behaviour change, not a cleanup. A test only needs to confirm equivalence. The MD5 helper should return the same hex string for a fixed input. checkSDCard should return true only when the state equals MEDIA_MOUNTED. The telephony lookups should still get a TelephonyManager. The main risk is a compile error from a missing Context import.